The story menu listeners still build against the old scene widget API in net.midalor.engine.scene.widgets, which the project is leaving for the reorganized scene library. PageSwitchListener needs to compile against the new library's input and UI packages, with its routing behaviour unchanged.

PageSwitchListener implements TouchListener. On touchDown it forwards to eqTarget when y equals routeIndex and to neqTarget otherwise. Every touchUp goes to candidate. Its only link to the old library is three imports, GestureEvent, TouchListener and Widget, all from net.midalor.engine.scene.widgets, plus Widget as the target parameter type in both callbacks. In the new library GestureEvent lives in net.midalor.scene.input, TouchListener lives in net.midalor.scene.ui, and the touched element type is SceneButton. So I'll point the imports there and change both parameter types to SceneButton.

I'm not adding an adapter or keeping Widget overloads. That would leave @Override methods that no longer match the interface, and the sibling listeners in this package are moving the same way. The routing logic stays exactly as it is, and it only passes targetActor through, so the new type's methods don't matter here. The listeners it delegates to must accept SceneButton too, and the code that builds them probably needs a look. A test should check that touchDown with y equal to routeIndex reaches eqTarget, any other y reaches neqTarget, and touchUp always reaches candidate.